The JSON parsing and response-check helpers in the network layer are moving to a receiver-style call form, and the coroutine Flow helpers here still call them the old two-argument way. This code needs to follow the new form so it builds and matches the Rx helpers, with behaviour unchanged.

Right now assembleFlow maps each emitted String through fromJson2(it, clazz) and then hands the result to safeResponse. There, onEach calls checkResponse(it, ignoreSigExpired), and catch rethrows any failure as cause.toApiError(). The helpers are probably now extensions, something like String.fromJson2(clazz) and a nullable-receiver checkResponse(ignoreSigExpired). The Rx helpers in the sibling file are being switched to that form too, so I want this file to call them the same way. I could keep two-argument wrappers for old callers. But the sibling file suppresses DEPRECATION_ERROR, which suggests the old shapes are probably deprecated at error level, so calling the receiver form directly is cleaner.

One edge case: T is unbounded here, so checkResponse has to accept a nullable receiver. That needs a look where it is declared. Parsing still runs inside map, upstream of catch, so a malformed payload still ends up as an ApiError. Other callers of these helpers also need checking. A test should cover three things: valid JSON emits the parsed object, malformed JSON surfaces as an ApiError, and ignoreSigExpired is still passed through to the check.